The progress-dialog helpers in DialogTools carry a misspelled name, "Waitting", and every screen and adapter that shows or hides the waiting dialog around a network call has to repeat the typo. This makes the API awkward to search for and easy to get wrong when writing new code. We want the helpers spelled correctly ("Waiting") and every caller across the app updated, with no change in when the dialog appears or closes.

In this adapter, collect and cancelCollect open the waiting dialog through DialogTools.showWaittingDialog(mContext) before firing the GroupHttpMethod request. Both onResponse and onFailure call DialogTools.closeWaittingDialog() as their first step, or right after super.onFailure, so the dialog closes on either outcome. The only problem is the spelling of the helper names. It is the same pattern I find in ActorStarAdapter, ActorCollectAdapter, TopicDetailAdapter, ChoiceRoleAdapter, AboutActivity and ReleaseGroupActivity, and probably in more places.

I am making this a straight rename to showWaitingDialog and closeWaitingDialog rather than adding correctly spelled aliases next to the old methods. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading through copy-paste. A full rename means every caller has to change at once, because any call left on the old name stops compiling. That is the point: the compiler lists every site I missed. DialogTools itself still needs a look to confirm nothing else there uses the old spelling, such as a field or a reflective lookup.

The behaviour must stay exactly the same. Show is still called before the request, close is still the first thing in onResponse, and the close in onFailure still comes after super.onFailure. The toasts and the status updates at the given position are untouched. The result == null branch and the try blocks stay as they are. A clean build is the main check. A quick manual run of a collect and a failing request then confirms the dialog still appears and goes away.